The category list's row renderer is written against library types with unclear one- and two-letter names such as f, eb, aj, dy, fh and v, and against methods like a(), a_8() and e(). Nobody can tell what it does without tracing those classes. The neighbouring screens and renderers are moving to the named LWUIT API (Container, Label, List, ListCellRenderer and so on). This renderer needs to follow so the list keeps compiling and rendering against the same types. Rows should still look and behave as they do now.

The renderer is a container that implements the list-renderer interface. A single instance draws every row: a(list, itemData, index, isSelected) refills it and returns this, and c() returns the focus label. It uses a border layout with the gender icon on the west, the arrow on the east, and a horizontal panel in the centre holding the title. Every label except focusItem has its background transparency set to 0. focusItem gets 200. The title font comes from fh.a(0, 0, 0). Images load through dy.a(path), and errors go to c.b.

The problem is the names, not the behaviour. MenuCellRenderer, VerseRevealScreen and MainMenuScreen are moving to com.sun.lwuit types at the same time. If the list in CategoryScreen becomes a com.sun.lwuit.List, a renderer that still implements eb will no longer fit it. I want a one-to-one translation that keeps every visible property.

The mapping follows how the sibling renderer is being converted. f becomes Container and aj becomes Label. dw becomes BorderLayout, and the string regions become BorderLayout.WEST, EAST and CENTER. a_8().e(n) becomes getStyle().setBgTransparency(n), and a_20 becomes addComponent. The renderer methods become getListCellRendererComponent and getListFocusComponent(List). The interface requires the list parameter on the focus method even though it goes unused. Image loading becomes Image.createImage, scaling becomes scaled(30, 30), and logging becomes Log.p.

Two literals need care. aq(1) has to be BoxLayout.X_AXIS, and fh.a(0, 0, 0) has to be Font.createSystemFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. I'm using the named constants rather than the bare zeros and one so the intent reads directly. I still need to confirm that their values match the literals so the title keeps the same layout and font.

I'm not changing what the method does. The icon is still picked by exact text match on "Male Celebs" and "Female Celebs". For any other item, genderIcon keeps the image from the previous row, and the arrow image is still reloaded on every call. Both behaviours are worth fixing, but separately, so this conversion stays a pure translation. The try/catch blocks keep the same shape: a failed load is logged and the row is still returned. The inline comment still refers to c.b, so I should reword it to match the new logging call.

Beyond this file, CategoryScreen needs a look to confirm that it hands the renderer to a com.sun.lwuit.List and that it no longer imports the unclear types. Any remaining user of the old interface would fail to compile, which makes such stragglers easy to find. A test should pin down the following. getListCellRendererComponent returns the renderer itself with the title text set to itemData.toString(). A "Male Celebs" or "Female Celebs" row gets a non-null gender icon when the resource exists. The arrow icon is 30 by 30. getListFocusComponent returns a Label with background transparency 200, and the other labels have transparency 0. It should also check that a missing image resource does not throw out of the render call.